The email field in the update-email dialog is configured with only the email variation and no text class. The keyboard therefore may not behave like an email text input, or may not appear as expected. The field should act as a proper text entry tuned for email addresses, so users can type their address normally.

Right now `UpdateEmailDialog.getInputType()` returns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, and its doc comment says so outright. On Android the variation bits only mean something alongside a class. With the class bits at zero, the input type carries no class at all, so the email variation is probably ignored. The IME likely falls back to a generic or null input rather than an email keyboard. The fix is to combine the class with the variation: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I also need to import the class constant and update the comment.

I'm keeping this inside the override rather than touching `UpdateDetailDialog`. Each subclass supplies its whole input type, and other dialogs may want different classes. It's still worth checking whether other subclasses pass a bare variation in the same way. A test should assert that `getInputType()` carries the text class bits and the email variation bits together.